The link screen's device-info page is still a placeholder, so a linked kit's details and controls cannot be shown or used: names, LED feedback, calibrations, colour, manikin model and disconnect. It should be written, and it should stay current with the kit's view model. It also needs Robolectric coverage that drives the whole link flow: scanning, tapping a found kit, opening its info and using each control. The existing BLE tests must keep passing against the same simulated kits.

Right now BleTest keeps its own private latestDialogTitle helper. The helper reads ShadowAlertDialog.getLatestAlertDialog() and returns the title only when that dialog is showing. A new LinkTest needs the same check to see the dialogs the info page opens, such as the name editors. So I'm moving the helper into TestData, which both tests already import statically. BleTest then loses its AlertDialog, ShadowAlertDialog-based helper and shadowOf imports.

The link flow probably checks the Bluetooth adapter before it scans. For that reason hostBleServices should switch the default adapter on, next to granting the permissions, and its doc comment should say so. Every test that hosts the services then starts with Bluetooth on. I still need to confirm that no BleTest case depends on the adapter being off.

The universal simulated kit in BleTest currently reports the model "UN-A-2". I'm changing it to "UN-A-2-U", which probably matches the form the new code expects for a universal manikin; LinkTest uses a "-U" suffix as well. I'm also dropping the ShadowDialog.reset() call before disconnecting the universal kit. With that call gone, assertNull(latestDialogTitle()) covers the whole sequence: linking the universal kit and then disconnecting slot 0 must leave no alert on screen at all, rather than only none after the disconnect. That is probably correct once the model string is well formed, but I need to re-run that test to confirm.

LinkTest should pin down the following: the scan lists both kits, and tapping one by address links it. The slot rows show the expected name and state text. Each button on the info page routes to the expected fragment or dialog. Disconnect empties the slot and returns to the main link view.